Typing "0" on the remote's number entry jumps to a channel whose provider number is 0, usually an unnumbered channel, instead of doing nothing. Zero (or a negative value) should never pick a channel, so stray input doesn't tune somewhere unexpected.

ChannelNumber resolves typed digits in two places. resolve matches against the streams' num, and resolveNums matches against a list of nullable nums, unless positionOnly is set. Both look for an exact provider-number match first and then fall back to the position (typed − 1). The comment already expects "0" to fall through to index −1 and return null. However, the number match runs first and accepts 0. Providers commonly send num 0 for channels without a number, so "0" lands on the first such channel. A typed negative value could likewise match an odd negative num.

I'll require typed > 0 inside both number matches. Then the position fallback handles everything else, and it already rejects anything below 1 as out of range. I prefer this to filtering out channels whose num is 0. Gating on the typed value keeps genuine numbered matches untouched and covers negatives too.

Tests should pin that "0" yields null for resolve on a list containing a num-0 channel, and for resolveNums with listOf(0, 5). They should also confirm that normal numbers, leading zeros like "004", duplicates, and positionOnly still behave as before.